The swipe-to-dismiss callbacks in the file browser and the other list screens implement an interface whose type and method names are opaque single letters (`h`, `a_2`, `a`). This makes it hard to tell which method decides whether a row may be swiped and which reacts afterwards. The callbacks should read clearly, with their behaviour unchanged.

FileItemSelectionFilter implements the swipe library's callback interface, which today is named `com.b.a.h` and parameterised with `com.b.a.a.a_2`. Both its methods are called `a`. One takes a position and returns whether the row is eligible: inside a subfolder position 0, the parent entry, is excluded, and otherwise rows count only for a Teacher. The other takes the item view and a position and does nothing. Because both share the name `a`, a reader has to go by the signature alone to tell the check from the callback.

I am renaming to the meaningful library names: `DismissCallbacks<RecyclerViewAdapter>`, `canDismiss` and `onDismiss`. I am not touching the method bodies. Every other implementer has to move in step, including the student, fees, billing, lending, reports and base fragments. So does the place in FileBrowserFragment that builds the touch listener around the recycler view. Other users of the library probably need a look too. A test should confirm that canDismiss still rejects position 0 in a subfolder and rejects non-Teacher users, and that onDismiss stays a no-op.